The generated data-binding implementations for the scene configuration forms (N014, and likewise N012, N013, N003 and others) no longer line up with the code they call. They refer to the form value adapter helpers through an old Java-visible class name. Some of them also call base-class binding methods through short names whose meaning is unclear. These forms need to compile and behave as before against the adapter helpers' current Java-facing name and the standard ViewDataBinding API. The goal is that the forms still fill their views from the view model and push edits back.

The N014 binding wires eight form views to `vm.paramState`. Each inverse listener reads its view through `FormValuesKt.readFloat` or `FormValuesKt.readString`. It then drops the edit if `vm` is null and otherwise stores the value. `executeBindings` writes the current values with `FormValuesKt.writeFloat` and `writeString` whenever `dirtyFlags & 0x7L` is set. Only when bit `0x4` is set does it attach the watchers, through `addChangeListener` for the six float views and `addValueListener` for `lengthView` and `backflowView`. The constructor builds its view array with a call named `F(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The observed field is registered with a call named `P(0, vmParamState)`.

The `FormValuesKt` name is the class that Java sees for the Kotlin adapter file, so every Java caller depends on it. The adapters are meant to be reached as `FormValues`. I still want to check in the adapter source whether that comes from a JVM name on the file or from an object with static members. Either way, the Java call sites have to say `FormValues`. Otherwise the bindings stop resolving `readFloat`, `readString`, `readIntOptKey`, the write helpers and the listener helpers. `F` and `P` are unclear names. By their arguments and placement they are the `ViewDataBinding` calls `mapBindings` and `updateRegistration`, and naming those directly ties the binding to the documented base API rather than to whatever those short names resolve to.

I could keep a small forwarding class under the old name so that nothing else has to move. I'd rather not. It would duplicate every helper and leave two names for the same behaviour. Any new binding could then pick either, and a single clear spelling is worth the wider sweep. I also cannot keep the old name with a Kotlin typealias, because Java callers would not see it. So I change the import and every call site to `FormValues`. In the same pass I replace `F` and `P` with `mapBindings` and `updateRegistration`.

The behaviour has to stay exactly as it is. The arguments stay the same, including the 19 binding slots and local field id 0. `updateRegistration(0, vmParamState)` still runs when `vm` is null, and then it receives null. That should clear any earlier registration, which matches the comment above the call. Values are still written before the listeners are attached. On the first pass those initial writes therefore still happen while no watcher is added. The null checks in the inverse listeners do not change, so an edit made while `vm` is null is still dropped.

The same rename applies to the N012, N013 and N003 bindings. It reaches their `readFloat`, `readString` and `readIntOptKey` calls, along with whatever write and listener calls they make further down. Other bindings probably need it too. A project-wide search for `FormValuesKt` should come back empty afterwards. I also want to look for other uses of `F(` or `P(` in those bindings and give them the same treatment.

A test should inflate the N014 layout and set a `Vm` whose `paramState` holds known values. It should check that each of the eight views shows the matching value. It should then change a float view and `lengthView` and confirm that the new values reach the `Param`. Replacing the `paramState` value should refresh the views. Clearing `vm` and editing a view should leave nothing stored. A check that the first bind does not fire any watcher would guard the write-before-attach ordering.